The Robolectric tests reach into each other's classes for shared helpers. Camera tests call into the captured-image test to reset state and to wait for views to load. Shared setup and waiting should live in one common test base, so each test class stands on its own and tests don't depend on one another.

CameraActivityTest currently calls CapturedImageActivityTest.resetDevice() at the start of setUpDevice. It also uses CapturedImageActivityTest.settle, which idles the main looper with its clock running, to wait for the fourth filter thumbnail holder to appear. FullscreenImageActivityTest carries its own copy of the same looper-idling wait, named waitClocked, and it sets SystemClock in openFirstPost. Some of the shared setup lives in AppTestBase. The rest, such as clearing FileProvider's sCache, setting the clock to today and clearing the UPFilterManager singleton, is spread across the test classes. Because of this, a camera test only runs correctly if it borrows from an unrelated test.

I am moving that per-test reset into AppTestBase's @Before and folding clock-advancing idling into the base waitFor, so one helper serves every test. Then CameraActivityTest can drop the resetDevice call and use waitFor directly. The other test classes' settle and waitClocked helpers go away too. The filter thumbnail still has to load, and assertions like the 42-item adapter count should keep passing, now with a clean filter manager each time.